Nothing the app logs ever reaches the log file that "upload log" sends. All of the app's debug, info and error calls go only to logcat, and the file logger set up at start never writes anything. An uploaded log therefore carries no app activity. App log lines at or above the configured level should be appended, with a timestamp, level and tag, to the log file under the app's files directory. That way an uploaded log shows what actually happened.

Right now the file logger's `init` only stores the `Builder` and computes `logPath` as filesDir/log. Nothing ever writes there. The app-side `app.util.Logger` and `DebugLog` call `android.util.Log` directly, so the file stays empty unless something else creates it. The upload test even writes "started" into it by hand. I want a single synchronized `log(level, tag, msg)` entry point on the file logger, plus DEBUG, INFO and ERROR constants, and I'll route the app's wrappers through it. `DebugLog` goes through `Logger.debug`.

For each call, if `init` hasn't run yet (config is null) or the level is below `config.logLevel`, I drop the line. Otherwise I make the directory and open the file in append mode as UTF-8. I write one line with a millisecond timestamp, then a level letter taken from "VDIWE" by index, so DEBUG gives 'D' and ERROR gives 'E', then the tag and the message. Opening the file per line rather than keeping a writer open costs a little, but it copes with the upload deleting or clearing the file in between. The app passes 0 for maxFiles, maxSize and maxDays, so I leave out rotation and use one fixed file name. If the write throws, I return quietly, because logging must never crash the caller. After a successful write, and only when `printEnabled`, the level is at least `printLevel` and a sink is set, I hand the sink the directory and the file name.

The test should stop seeding the file. It should check that real "D/" lines are there after startup. After upload it should check that the file no longer holds the crash text, since later log calls probably recreate the file, so asserting that it is absent no longer fits.